Activities pass magic numbers for page types and dialog IDs. Prayers uses 2 for its pageType and also 2 for its loading dialog. Nothing makes clear what these numbers mean or keeps them in step with the receiving page and dialog code. Named values are wanted so they stay consistent and readable.

Prayers tags the bundle it sends to SubInfoPage with pageType 2. In MyAsyncTask it calls showADialog(2) in onPreExecute and removeADialog(2) in onPostExecute. The same 2 serves two unrelated purposes here, so a reader can't tell a page kind from a dialog ID. Glossary, SaintSearch, Paschalion and Main do the same with other numbers. I'm replacing each literal with a named constant in Constants, which the activities already read values like Constants.ERROR from. That is better than private constants per class, because SubInfoPage and the dialog handling have to agree on the same values across every activity.

Each constant must keep its current value, or page dispatch and dialog dismissal will break. So PAGE_PRAYERS stays 2 and LOADING_DIALOG_ID stays 2, even though they now share a number under different names. The places that receive these values, such as SubInfoPage's switch on pageType and the showADialog and removeADialog handlers, probably need the same names and should be checked. A test should pin down that Prayers still opens SubInfoPage as a prayer page and that the loading dialog appears and is dismissed.